The alert status summary report screen no longer builds against the current shared report base class. Its overrides for title items and the table adapter still use the old parameter and return types. It also declares its own filter dialog field, which collides with the base class, and it calls several helpers and Rx operators by names that do not resolve. The screen should compile and behave as before: it loads alert types into the filter dialog, shows that dialog on refresh, and reports errors. It should follow the same conventions as the sibling report fragments being moved at the same time.

Right now the fragment overrides createTitleItems with a List<String> parameter and returns ArrayList<AlertStatusItem>. It overrides createTableAdapter with ArrayList<AlertStatusItem> for both the title and bottom items, and it returns BaseTableAdapter<*>. The sibling fragments being updated alongside it, such as DriverAlertSummary and EcoDrivingSummary, now take List<Header> and return ArrayList<TitleItem> for the titles. Their adapter factories take ArrayList<TitleItem> and ArrayList<String> and return a BaseTableAdapter typed on the report's row model. I'll match that here: the title parameter becomes List<Header>, the bottom items become ArrayList<String>, and the return type becomes BaseTableAdapter<AlertStatusItem>. That means importing TitleItem and Header.

The body of createTitleItems still delegates to AlertStatusItem.buildCustomTitleItems and casts the result to ArrayList<AlertStatusItem>. That cast has to be checked against the new ArrayList<TitleItem> return type, and so does what buildCustomTitleItems accepts now that it receives Header objects. I'll leave the body alone for now, but it still needs a look before this compiles cleanly. AlertStatusTableAdapter's constructor also has to accept the new title and bottom item types.

The filter dialog is the other conflict. The fragment keeps a private filterDialog of type FilterDialogAlertStatus so that alert types and severity types, which arrive later, can be pushed into it. The refresh path shows the dialog through getReportFilterDialog(). Judging by how the siblings now call filterDialog?.show(), the base class probably exposes its own filterDialog property, so the local field shadows or clashes with it. I could drop the local field and cast the base property wherever a typed call is needed. Keeping a typed reference is cleaner, though, and it is what DriverAlertSummary and EcoDrivingSummary do. So I'll rename the local field to reportFilterDialog, assign it in createFilterDialog, and use it for setAlertTypes and setSeverityTypes. refresh will call the base filterDialog?.show(). Both names point at the same instance, because createFilterDialog hands its result back to the base class.

There are a few call sites whose names don't resolve, and it's unclear what they were meant to be. The Rx chain in loadAlertTypes uses K(Schedulers.b()) and x(AndroidSchedulers.mainThread()). I'll write these as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the network call runs off the main thread and the result is delivered on it. ContextCompat.c becomes ContextCompat.getColor for the vertical header text colour. sessionHelper.getUserId() becomes the userId property, which is probably how the session helper exposes it now. The two showResultError(data, requireActivity()) calls become the extension form data.showResultError(requireActivity()). That helper should be confirmed as an extension on the error result type.

For edge cases, loadAlertTypes runs before the filter dialog exists on some paths. The reportFilterDialog?. safe calls mean alert or severity types that arrive with no dialog are dropped rather than crashing, which is the same as today. The refresh order stays the same: observe, load alert types, show the dialog, then build the selection dialog.

The same sweep has to reach the other report fragments and the base class, and some of those are part of the same move. A test should pin down a few things. The types that come back from the alert type list, all marked checked, should reach the dialog that refresh shows. Severity types from the view model should reach that same dialog. The table adapter should get title items built from Header objects. An error result should still show its message through the activity.